The selection code in the view has a confusing name. The navigator keeps the colour of the selection highlight in a field called `anchor`, and `setColor` takes an argument named `pointX`. Neither name says that the value is a highlight colour, where a negative value means "no colour". Meanwhile the view also has a real line-cursor anchor that it paints last. This makes the painting logic hard to follow and easy to get wrong. The names and the nearby comments should say plainly that this value is the selection's colour. Behaviour must stay exactly the same.

Right now the navigator stores an int called `anchor`, defaulting to -1. `setColor(int pointX)` assigns it. The paint routine uses it in two places. When a selection is active, `anchor >= 0` and the document isn't cached, the selection is drawn beneath the text as a `Highlight(0, 0, anchor)`. Otherwise, when `anchor < 0` or the document is cached, it is drawn after the text, and `drawHighlight` gets a null highlight when there is no value. The value only ever feeds the `Highlight` constructor, so it is clearly a colour. Calling it "anchor" clashes with the line cursor's anchor that is painted last, and `pointX` suggests a coordinate that it never is.

I'm going to rename the field to `color`. I'll change `setColor`'s parameter to `color` and assign through `this.color`, since the parameter now shadows the field. The local `hasAnchor` becomes `hasColor`, and the two comments that talk about an "anchored" selection will say "coloured". I'm keeping the -1 sentinel and the `>= 0` / `< 0` tests exactly as they are, so the before-text and after-text branches still split on the same conditions. I'm not adding a boolean flag or a wrapper type. That would be a real behaviour-level redesign, and what's needed here is clarity.

The field is private to the navigator, and apart from the view's paint routine, which reads it directly, callers go through `setColor`, so no other outside code should need changes. I still need to check that nothing else in the file reads `navigator.anchor` and that the line-cursor anchor code uses separate state. A test should pin down that the selection is drawn before the text exactly when it has a non-negative colour and the document is uncached, and after the text in every other selecting case. In the after-text case, the last argument to `drawHighlight` should be true only when a colour is set.